The user agreement and privacy policy pages opened from the settings screen sometimes stay empty. The rule text can arrive before the page is ready to receive it, and then it is lost. The page should show its content every time it opens, and again after returning to it.

Right now RuleActivity calls requestRuleData(10, 1, 0, 0) in onCreate, but it only registers with EventBus in onStart. The comment there says registration is kept to the started period, so the matching unregister is probably in onStop. If the reply is posted before onStart runs, nobody is subscribed yet and the event is dropped. That can happen with a fast server, or in tests where work runs eagerly. Then the list for mPageType stays empty. Only is_refresh_callback goes on to RuleCallback, so nothing else retries the request.

I'd move the request into onStart, just after the register call. Then every reply arrives after the register call. Switching to sticky events would also work, but it changes how the callback side behaves more widely. It would also undo the rule that replies arriving after onStop are not shown. A side effect of my approach is that each restart sends a fresh request. I accept that: a reply dropped while stopped then gets replaced. A test should open RuleActivity with pagetype 0 and with pagetype 1, and check that the list fills. It should also stop and restart the activity and check that the content is still there.